The VCI switch listener calls the activity's loading indicator through a method name that no longer matches the activity's loading-dialog API. It needs to use the current name on both the enable and disable paths so the loading dialog still appears before background work starts.

Right now VciSwitchListener calls activity.showLoading() in both branches of onCheckedChanged. When the switch is checked, it then dispatches DispatchListener(2) to VciEnableSubscriber. When it is unchecked, it dispatches AutoDiagItemListener(2) to BtSwitchSubscriber. Both run on the io scheduler and observe on the main thread. The comment says each subscriber hides the loading indicator when it finishes. The activity's method for showing the loading dialog is being renamed to showLoadingDialog, probably so it pairs clearly with a matching hide method. The simplest fix is to call the new name in both branches. Nothing else in this listener needs to change.

Other callers of the old name still need a look, including the subscribers' hide calls. That way show and hide stay paired, and no path leaves the dialog stuck on screen. A test should toggle the switch both ways and check that the loading dialog is shown before the observable starts. It should also check that the dialog is dismissed by VciEnableSubscriber or by BtSwitchSubscriber.